The virtual screen size (1136 by 640) and a few fixed layout positions, such as the scoreboard label spot at 530, 43 and the back button spot, are written as bare numbers across several screens and dialogs. The copies have to be kept in step by hand, and comments already warn about this. All of them should be defined once, so the layout stays consistent when one of them changes.

GameScreen repeats the virtual resolution in two places. The non-touchable foreground image gets its bounds from 0, 0, 1136, 640, and the rolling can is centred at either x 0 or x 1136. The eggplant for a lost veggie is placed at 530, 43 with Align.center. That point is the same one AbstractGame uses for scoreLabel, and it is probably deliberate that the eggplant appears on the score. The same 1136 and 640 also appear in BaseStageScreen's builder size, in WeaponDialog's full-screen content, and twice in SplashScreen, where a comment says the builder size and drawInternal must be changed together. The problem is duplication that is easy to get out of sync.

I will add one shared constants holder in com.garratec with the virtual width and height, the scoreboard label position and size, and the back button position. Every site then reads from it, and the SplashScreen comment about changing both together goes away. Keeping the eggplant and scoreLabel on the same named position also keeps their coupling explicit. The splash centering uses integer division, so the constants should probably stay integers to keep the rounding the existing comment describes. Since the values do not change, a test only needs to confirm that rendering is identical: the foreground still covers the full viewport, cans still appear at either edge, and the eggplant still starts over the score label.